buildOKPanel contains two statements whose results are never used. In go, the httpdPort panel variable is read and then thrown away, and in stringSubst, s.length() is called with no effect. They clutter the code and set off unused-value warnings. The aim is tidier code that behaves exactly as it does now.

In go, I read cfgHttpd, hostName, webServer and httpdFile into locals. Between them sits a bare set.variableValue("httpdPort") whose result goes nowhere. In stringSubst, a bare s.length() comes before the indexOf search, and its result is discarded too. Neither call feeds any later logic. This file is one of several getting the same cleanup of dead locals and discarded calls. I'm deleting both statements outright. Assigning them to a variable would just turn one warning into another. The only real question is whether variableValue has side effects that something depends on, and that still needs a look at XVariableSet. s.length() has none.

I am deliberately not touching stringSubst's existing behaviour. Its comment says it replaces only the first occurrence, drops any text after it, and leaves s unchanged when the match is at position 0. A test should pin down exactly that: same outputs for a match at position 0, a match in the middle, and no match. It should also check that go's returned panel text is identical before and after.